The folder settings test stops once the folder's app list has been edited and saved. It never checks what a user actually gets from tapping the folder tile. That tap should open a list with one row per app in the folder. Choosing a row should start that app. If the app can no longer be started, for example because it was uninstalled, the user should see the "launch failed" message with the app's title. This path needs test coverage so it cannot break without anyone noticing.

At the end of this test the folder holds three apps, and the third is "Notes". I want to go on from there and tap the stored folder's cell view, found through launcher.workspace.findCell(cell.id). That should bring up a dialog. I get the list from that dialog through ShadowDialog.getLatestDialog(). I reach the rows through android.R.id.content and go two child levels down. That nesting is my guess at how the folder dialog lays out its rows, so I need to check it against the real dialog layout. The container should have three children, one per app. Clicking the third row and then idling the main looper should start the Notes component, which I can read from getNextStartedActivity.

For the failure case I first turn on checkActivities(true) on the application shadow. With that on, a start that can't resolve an activity throws instead of quietly succeeding. Then I remove the "com.example.mail" package and click the first row. The folder should catch the failed start and show a toast. ShadowToast should then report R.string.launch_failed formatted with "Mail". I build the expected text from the string resource rather than a literal, so the test doesn't depend on the wording. This probably depends on the folder's launch code catching the start failure and showing that toast, so I need to confirm that path exists. I also idle the looper after each row click, in case the launch is posted rather than run at once.